The renderer that draws one investment row in the fundamental cards has problems. Its constructor assigns the owner field before calling the superclass constructor, which Java rejects. It reads the investment record through short accessors whose meaning is unclear, such as which one holds the kind, the fund type or the report date. Its text and layout helpers are called with positional flag masks and placeholder arguments. I want the row to compile and to read in terms of the investment's real fields and the view factory's plain helpers. The rendered row must look exactly as it does now.

Today the row renderer takes a linear layout box and an investment record. It builds the kind label from the record. A kind of "fund" becomes "صندوق", with the fund type appended when that type is non-null and not blank. Any other kind falls back to the generic investment label. The renderer then shortens the report date, puts the symbol and the kind label together on one right-to-left line with a secondary colour and a smaller size for the kind, and builds a details line. That line gives the share amount and unit, the company percentage and the report date, each wrapped with isolateLtr. On the other side it shows the asset percentage in bold above a small caption. If the box already has children, it adds a divider before the row.

The constructor is the immediate blocker. The owner field is assigned before super(2), and Java requires the superclass constructor to run first. I move the super call to the top. The sibling renderers for returns and cash-flow details have the same ordering problem and need the same fix.

The record's accessors are the second issue. Names like n(), l(), k(), r(), q(), o() and p() hide what the data means, and the comments have to explain them ("rows whose n() is 'fund'"). I switch to the investment type exposed through the fundamental API, which has getKind, getFundType, getAsOf, getSymbol, getShares, getCompanyPercent and getAssetPercent. Then the code and its comment say the same thing. I still need to confirm that each getter returns the same value as the accessor it replaces, above all that o() is the company percentage and p() the asset percentage. Swapping those two would silently put the numbers in the wrong places.

The view helpers are the third issue. Each call goes through a static $default form with a bitmask and a trailing null, and a reader has to decode the mask to know which arguments count. I call the overloads on the view factory instead. createStyledText takes text and size, optionally colour, and optionally weight and flag. createVerticalParams takes no arguments or a top spacing. The mask 3 call with no spacing maps to createVerticalParams(), and the mask 2 call with a 3dp first argument maps to createVerticalParams with that spacing. I also read the context through getContext() instead of the field.

One place needs care. The asset percentage text was created with colour 0, meaning "use the default", and I now pass newUILabelPrimary explicitly. I have to check that the overload's default colour really is that resource. I also have to check that the two- and three-argument createStyledText defaults match the old ones for weight and the boolean flag. Otherwise the title or caption could change weight or wrapping. The other edge cases stay as they are: a null report date becomes an empty string, a null symbol becomes empty, and a blank fund type still gives plain "صندوق".

A test should render rows for four cases: kind "fund" with a present fund type, "fund" with a null or blank fund type, a non-fund kind, and a null report date. It should assert the title and details text, including the isolated numbers and the "%" suffixes. It should also assert that the asset and company percentages land in their own views, that the title is limited to one line with end ellipsis, and that the second row in a box is preceded by a divider. Comparing the layout params' margins with the current output would catch a wrong mapping from the old masked calls.